The session manager's setter names mislead. The int `createDeviceID` overload actually stores the value that `getLVID` reads, not the device ID string, so callers can easily store the wrong thing. Parameter names such as `f`, `s` and `id`, used for a price, hide what is being saved. Setters and related local names should say what they store, with no change in behavior.

At present the `int` overload of `createDeviceID` writes `KEY_LVID`. Only a doc comment warns readers that it has nothing to do with the device ID string read by `getDeviceID`. Renaming it `createLVID` pairs it with `getLVID`, so the comment is no longer needed. I'm choosing a rename over keeping the overload with a better comment because the name is what shows at call sites. Every caller that passes an int to `createDeviceID` has to switch to `createLVID`. Since Java won't turn an int into a `String`, any caller I miss should fail to compile rather than quietly call the string version. I still need to search the project for them.

`createDelayTime` gets `timeIn` and `timeOut` in place of `f` and `s`, matching `KEY_DELAY_TIME_IN` and `KEY_DELAY_TIME_OUT`. `createLostPrice` takes `price` rather than `id`. The advertisements DAO's list and loop variables are renamed from "charges" to "advertisements". None of this changes what gets stored. A test should check that `createLVID` round-trips through `getLVID`, that delay inputs are stored multiplied by 1000, and that the lost price is saved under `KEY_LOSTPRICE`.